The shared utility classes this transfer activity relies on (app configuration and context, user session, preference and string helpers, and the layout and string resource holders) now live in different packages. A few routing and school helpers it calls also have new names. As things stand, TransferActivity no longer builds against them. It needs to compile against the current locations and names with no change to what users see. The logged-out login redirect, the brochure-or-main routing for signed-in users, and school selection should all behave exactly as before.

TransferActivity decides where an incoming launch goes. In several places it calls RouteUtils.setPendingJump(false) before going on: in the logged-out branches before starting the login intent and finishing, and in the logged-in branch before choosing between openBrochureFromIntent and the startVipOrLoginWithFlag route. When a school is picked, it calls SchoolListHelper.displaySchools(school) and then handles the manager check or the guest path. Its imports for AppConfig, AppContext, UserSession, PreferenceUtils, StringUtils, LayoutRes and StringRes point at packages these classes no longer live in, so nothing here resolves.

The fix is to retarget each import to the class's new home and to call the helpers by their current names: setJumpAllowed(false) and switchSchool(school). I am not adding shims or forwarding aliases at the old locations. Other callers, such as the main activity, the "me" page and the phone login fragment, are being moved the same way, so aliases would only leave two paths to the same class. Some of the new package names are unclear, AppContext's in particular, but I will use them as they are. The part that needs care is meaning, not syntax. I still need to confirm that setJumpAllowed(false) does what setPendingJump(false) did, since the nearby comment still talks about clearing the pending jump. I also need to confirm that switchSchool performs the same selection step displaySchools did, not just a change of display.

Every other file still using the old packages or names has to move in step, or the build stays broken. A test should cover three flows. A logged-out launch reaches the login screen and finishes. A logged-in launch with a school selected opens the brochure with isFinishTop passed through. Picking a school still leads to the main page for both manager and guest users.